The JSON adapters for the dealer-hub ad statistics models, starting with the one for AdStatData, are written against types and methods with unclear short names such as `r_2`, `h0_2`, `u_2`, `b0_2` and calls like `reader.m0(options)` or `writer.I("ctr")`. Nobody can tell what these do without tracing them, so the adapters are hard to review or fix.

I want them written against Moshi's public API, so each call plainly says what it does. The JSON they read and write must not change: same keys, same field mapping, same handling of unknown keys and nulls.

The AdStatData adapter takes an `h0_2` in its constructor and extends `r_2<AdStatData>`. It builds its key table with `u_2.a("ctr", "saves", "calls", "reveals", "messages", "views")` and gets its one field adapter from `moshi.c(AdStatMeasure::class.java, types, "ctr")`, where `types` comes from `w_2.a`. Reading calls `c`, `t`, `m0`, `o0`, `p0` and `g` on a `zl.w_2`. Writing calls `c`, `I` and `k` on a `b0_2`. The shape is a standard Moshi adapter. The constructor and options come first, then a loop over names with a `when` on the selected index, then a `copy` onto a default `AdStatData()`. Only the names hide what each call does.

Working from that shape, the mapping is clear. The base class is `JsonAdapter`, the constructor argument is `Moshi`, and the key table is `JsonReader.Options.of`. The adapter lookup is `moshi.adapter(type, annotations, fieldName)`. `w_2.a` in that position is the annotation set, and since no qualifiers are involved it is probably just the empty set, so I use `emptySet()`. The reader calls map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls map to `beginObject`, `name` and `endObject`. The read-side `c` and the write-side `c` are on different receivers, so I have to map them separately and not by letter.

The class is plainly codegen-style (`toString` returns "GeneratedJsonAdapter(AdStatData)"). One option would be to drop these files and let Moshi's codegen or reflection produce adapters. That would change how adapters are found and could subtly change null or default handling, so I keep the hand-written classes and only swap each call for its named equivalent. Control flow, the order of the `when` branches and the `result.copy(...)` step all stay as they are.

Several edge cases must survive the change. The order of the names in the options must still match the branch indices, with 0 as ctr and 5 as views. Otherwise fields swap silently, and the doc comment already warns about this. Unknown names must still be skipped as name then value. `toJson` must still throw the same `NullPointerException` text for a null object while passing null fields through to the field adapter. It must also still write all six keys every time. Every default on `AdStatData()` is null, so the copy step still matches the locals.

The same rewrite has to happen in the sibling adapters for AdStats, AdStatMeasure and AdStatValue, or the package will mix the two vocabularies. AdStatMeasure has an extra wrinkle. Its non-null `isPremiumFeature` branch builds a `JsonDataException` message through `a_2.n(reader, StringBuilder(...))`, which seems to append the reader's location. That helper needs a look so the message still carries the path, probably via `reader.path`. Any other files that still refer to the old names also need checking.

A test should do a round trip of a full AdStatData through the adapter and check that each of the six keys lands on its own field. It should check that an unknown key is skipped without breaking later keys, and that an empty object gives all nulls. It should check that writing an instance with null fields still emits every key with null, and that writing a null AdStatData throws with the same message as before. For AdStatMeasure, an explicit null `isPremiumFeature` should still raise `JsonDataException` with a path in the message.